The document type screen, where the user picks RG or CNH, cannot be tested directly. The CNH button and the selection handler are private to the fragment. The form submission passes an unclear placeholder value (y_2.d). The fragment also binds views through an older helper that other fragments are moving away from. The goal is to expose these pieces to same-module tests, submit an explicit empty list, and align view binding with the shared helper.

Right now the fragment binds its two document buttons through ViewBindingFactory from the viewbinding package. Both click listeners route into a private selectDocumentType. That method first stores the type in documentViewModel. It then calls registerViewModel.submitForm with y_2.d as the first argument and a TelnoFenDocument form holding the type and null. The y_2.d value is opaque: its name doesn't tell a reader what it is. Nearby fragments are switching their binding imports to app.binding2.ViewBindingFactory. I'll switch this fragment's import too so it uses that same binding helper. I'll also drop the g40.y_2 import.

For the first argument I'll pass emptyList(). I'm inferring that y_2.d is an empty list, so I still need to confirm that before treating this as behavior-preserving. I'll make cnhButton and selectDocumentType internal rather than public, so same-module tests can reach them without widening the API. That matches the internal-visibility approach in the sibling fragments. The ordering matters: setDocumentType must still run before submitForm, because observers of the submit expect the type to already be chosen. A test should pin that order. It should also check that clicking the CNH button submits TelnoFenDocument(Cnh, null) with an empty first argument.